HomeActivity carries throwaway local variables that make the server-activation and connecting-message code harder to read. In the server branch a `name` local only relays `server.name` into `AppConfig.serverUrl`, one of them is never read again, and `setConnectingMessage` copies `connectingMsg` into a local before using it. The aim is tidier code with exactly the same behaviour.

When credentials are present, the server-selection branch copies `server.name` into a local `name` and then assigns it to `AppConfig.serverUrl`. In the fallback path, a chained assignment `String name = AppConfig.serverUrl = server.name` declares `name` again, and that variable is never used afterwards. I'll assign `server.name` straight to `AppConfig.serverUrl` in both places. That keeps the config value and the order of assignments the same, and it removes the confusing double declaration in what are probably sibling scopes.

In `setConnectingMessage`, the `TextView messageView` local only aliases the `connectingMsg` field. I'll null-check and call `setText` on the field directly. The padded text, including the trailing dots and spaces, stays identical, and the try/catch stays. One edge case is that this now reads the field twice instead of once. If this runs on the UI thread, that probably makes no difference. Nothing else needs to change. A test should confirm that `AppConfig.serverUrl` equals `server.name` on both branches, and that the connecting message is set with the same text and is skipped when `connectingMsg` is null.